The view binding classes, including EditFragmentProductListBinding, implement the interface a1.a_2 and look up child views through a1.b_2.a. These names are unclear and don't say what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so readers and tooling recognise them as ordinary view bindings.

Right now EditFragmentProductListBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for R.id.fl_product_content and then R.id.sv_add_product_input. The first null result breaks out of the missingId block. It isn't clear from the names what a_2 and b_2.a are. By how they are used, they are probably the binding interface and a find-child-by-id helper. Nobody reading the class can see that from the names alone. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I won't keep the a1 types around as aliases, because that would keep the unclear names alive. The casts, the lookup order and the missingId control flow stay the same.

The same replacement has to go into the other databinding classes in the user, home and edit modules, such as MyActivityDynamicBinding and EditFragmentLocationBinding. Some further files probably also need a look. Each of these modules needs the androidx.viewbinding dependency available, and that should be checked. A test should inflate edit_fragment_product_list and confirm that bind returns both views. It should also confirm that a layout missing sv_add_product_input still throws and names that id.